The workout DI module has fallen out of step with the classes it wires up. It still refers to the old session service, imports the workout detail and workout view models from a package they no longer live in, passes the machine repository a constructor argument name it no longer takes, and tries to build the programs repository directly. The module needs to compile and resolve every binding against the current types. Until it does, the app fails to build, or fails when Koin first resolves these bindings.

Right now the module imports `app.workout3.SessionService` and registers it with `factoryOf`. It pulls `WorkoutDetailViewModel` and `WorkoutViewModel` from the `training` package, builds `WorkoutMachineRepository` with a `ctx =` named argument, and registers `WorkoutProgramsRepository` through `factoryOf(::WorkoutProgramsRepository)`. The repository's constructor parameter is now called `context`, so that named argument no longer matches. The session service has been renamed to the exercises-bank repository, so I swap both the import and the `factoryOf` reference. `WorkoutDetailViewModel` now comes from `workout` and `WorkoutViewModel` from `app.workout2`. Whether the other `training` imports still hold needs a quick look.

The programs binding is the part that needs thought. `WorkoutProgramsRepository` is probably now an abstraction that `WorkoutProgramsRemoteSource` implements. A constructor reference can't build an interface, so I register `factory<WorkoutProgramsRepository> { WorkoutProgramsRemoteSource(get(), get()) }`. That keeps the lookup keyed on the interface type that consumers ask for. Binding the concrete class alone would leave anything injecting the interface without a provider. I keep it a factory rather than a single, in line with the file's note that every non-view-model binding is a factory. The two positional `get()` calls depend on a context and the programs API both being resolvable, and the API likely comes from a network module, so I should confirm that. A Koin module check, or a test that resolves the programs repository, the exercises-bank repository and the machine repository, would show that each type resolves and the graph has no missing definitions.